When the user leaves the home screen for another screen, such as the story viewer or a match, and then comes back, the home feed's stories and news do not reappear properly. Returning to the home should show the list with its "Match day" and "Latest News" content again, not a hidden list or a loading view.

In HomeActivityV2, onHostPaused calls mainFragment?.updateViewVisibility(true), and onHostResumed calls it with false. Judging by the symptom, the arguments look swapped. The fragment is told its view is visible just as the host goes to the background, and told it is hidden as the host comes back. So after a pause and resume cycle, the home content probably stays in its hidden or loading state. The simplest fix is to exchange the two booleans: pause passes false and resume passes true. I prefer that to adding visibility handling inside the fragment, because the hooks already exist for this purpose. I still need to check what updateViewVisibility actually does in the fragment, to confirm that true means "visible".

The test should reproduce the round trip. It sets up the activity with an explicit screen qualifier, so the recycler view has room to lay out items. It waits until the recycler view is shown, the loading view is not shown, and the texts "Match day" and "Latest News" are present. Then it drives the controller through pause, stop, restart and resume, and asserts that the same condition holds again within 2000 ms.